The login test starts LoginActivity directly, so it never checks that LoginActivity is what the app actually opens from the launcher. A manifest change could make the wrong activity the entry point and the test would still pass. The test should cover that, and it should run the activity the way a real launch does.

Right now loginStoresProfileAndOpensHome builds LoginActivity with a bare Robolectric.buildActivity call and then drives the login form. That proves the login flow works. It proves nothing about how the app is entered. I want the test to start from the app's launch intent. I get the application through RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage on the app's own package name. I then assert that the intent's component class name equals LoginActivity's name.

I considered checking the manifest's launcher filter some other way. Resolving through the package manager is closer to what a launcher really does, and it keeps the check in this same test. Once the assertion passes, I pass that launch intent into buildActivity, so the activity sees the same intent it would get from a real launch. The rest of the test stays as it is: entering credentials, clicking loginbtn, and the checks that follow. I need to import RuntimeEnvironment. Context and Intent probably need imports too, unless the file already has them.